The Wuliushijie order-details listener classes call their back-reference fields `closure`, and one outer class is called `WuliushijieOrderDetailsClosure2`. Chains like `closure.closure.details` are hard to read. Give these fields and types names that say what they are, without changing behaviour.

`WuliushijieOrderDetailsAlipayListener` holds a `WuliushijieOrderDetailsPayConfirmListener` in a field named `closure`. On `onSuccess` it reaches the details screen through `this.closure.closure.details` to hide the pay layout and show the submit layout. The confirm listener in turn holds a `WuliushijieOrderDetailsClosure2`. The generic name hides what each hop is. I'll rename the field and constructor parameter to `listener`, and rename `WuliushijieOrderDetailsClosure2` to `WuliushijieOrderDetailsPayListener`. The `details` field at the end of the chain keeps its name, so calls become `this.listener.listener.details`.

This is purely a rename. The type of each field and what `onSuccess` does stay the same. Every class that reads `.closure` has to be updated together, or compilation breaks. That includes the start-transit response and confirm listeners and whatever constructs `Closure2`, which I still need to find. There's no behaviour to test beyond a clean build. A quick check that paying still switches the pay layout to the submit layout would confirm nothing shifted.